The DAO's database handle field is being renamed from `database` to `db`. `NewsNotificationWriter` still reads `dao.database`, so it no longer compiles against the DAO. It needs to follow the new name while keeping the same update-then-insert behaviour for news notification rows.

`NewsNotificationWriter` fills a values set for a news item, including `dialogDisplayTime`. It then calls update on the DAO's database handle against `t_news_notifications`, matching on `url = ?`, so each url keeps a single row. When no row matches, it falls back to `insertWithOnConflict`, and with CONFLICT_IGNORE a conflicting insert returns -1, which yields false. Both calls reach the handle through `dao.database`. Once the field is renamed to `db`, those two references break and nothing else here needs to change. I only swap the accessor and leave the table name, where clause, conflict mode and return handling alone.

Other callers of `dao.database` probably exist elsewhere and still need a look so the rename is complete. Existing tests should already cover this path. They should check that writing the same url twice leaves one row with the newer values, and that a fresh url inserts and reports success.